The test code looks up the navigation drawer's menu in several places, casting `R.id.main_list` to `NavigationView` each time. `MainActivityTest` has its own private helper, while other tests and the debug dump in `StartApp` repeat the expression inline. The lookup should live in one shared place, so that a change to the drawer's view id or type needs one edit instead of several.

In `MainActivityTest` a private static `drawer(Activity)` casts `activity.findViewById(R.id.main_list)` to `NavigationView` and returns its menu. `PurchaseTest` writes the same cast inline twice: once in `goPremiumItems` and once in `goPremiumBuysThroughTheStore`. `StartApp` does it again when it prints the drawer titles. I want a single copy. `StartApp` already holds shared static helpers like `launch`, `host` and `idle`, which tests import statically, so I'll move `drawer(Activity)` there as package-private and call it from its own printing loop.

In `MainActivityTest` I'll drop the private method and add a static import of `StartApp.drawer`. The existing calls keep the same name and signature, so they stay unchanged. The `NavigationView` and `Menu` imports become unused there. `PurchaseTest` gets the same static import and loses its `NavigationView` import, but keeps `Menu` for the local variable. `StartApp` needs `android.app.Activity` imported. Behaviour doesn't change, so the existing drawer and "Go Premium" assertions passing unchanged is the check I need.